The result presenter in the calculation flow has misleading names. Its two cell lists are called pessimistic and optimistic, but the presenter hands them out as the result cells and the alternative result cells. The rate manager field is called a repository. The constructor takes a parameter named as if it were a login interactor, and other parameters are named homeView, type and calculationModel. Anyone reading this presenter has to map the names back to what the values really are. I want every name to match the role it plays, with no change in behaviour, so the class is easier to read and maintain.

The presenter keeps two ArrayLists of CalculationResultCell, pessimisticCells and optimisticCells, and creates both in the constructor. It exposes them only through getResultCells and getAlternativeResultCells, with pessimistic going out as the main result and optimistic as the alternative. The RateManager lives in a field named repository, and it is used to call updateProcessCountSharedPreferences before the view is told the contribution was updated. The constructor parameter is named loginInteractor even though it is a CalculationBaseApi. attachView takes homeView, onCalculationError takes an ErrorModel named type, and setCalculationResultBundle takes calculationModel. None of these names say what the value is, and the optimistic/pessimistic naming sits oddly beside the separate optimisticAmount and pessimisticAmount fields.

I am renaming each identifier to its role. The lists become resultCells and alternativeResultCells, named after the getters that return them. The field and constructor parameter become rateManager, and the interactor parameter becomes interactor. The other parameters become view, error and calculationResultBundle. I am not touching optimisticAmount and pessimisticAmount, because those names may describe the amounts correctly. Their use elsewhere in the class still needs a look before I decide anything about them. I am also not renaming the getters, since other code calls them through the interface.

The main risk is a mismatch. pessimisticCells must become resultCells and optimisticCells must become alternativeResultCells, matching the current getter mapping exactly. Swapping them would quietly show the wrong data. Any other place in the class that fills or clears these lists, probably in the code that builds the cells, must be renamed the same way, and the compiler will catch any I miss. Renaming the attachView parameter to view shadows the field, so the assignment must keep this.view. The same applies to the interactor and rateManager assignments in the constructor. The comment about the interactor registering the presenter stays accurate.

A test should confirm that getResultCells returns the list that was built as the main (formerly pessimistic) result and getAlternativeResultCells returns the other one. It should also check that the constructor calls setPresenter on the given interactor, that the contribution-updated path still calls the rate manager's process count update, and that onCalculationError dismisses progress and passes the same ErrorModel to showError.